The registration web screen mishandles several kinds of links. When it rebuilds a page URL, a query key that appears more than once keeps only its first value, and any #fragment is dropped, so pages that depend on those break. Tapping a gmcchhapp:// link when no app can handle it crashes the screen. Media detection also misfires: any URL whose text merely contains something like ".mp4" or ".mp3", for example in a query string or a host name, is treated as video or audio. Links should keep their full meaning, unhandled app links should not crash, and only real media files should be detected as media.

The URL rebuilding code walks the query parameter names and calls uri.getQueryParameter(key). That returns only the first value for the key, so a repeated key like a=1&a=2 collapses to a=1. Once the trailing "&" is trimmed the fragment is gone too, because nothing appends it. I'll loop over uri.getQueryParameters(key) so each value is re-encoded and appended, and then add "#" plus getEncodedFragment() when it exists. I use the encoded form so the fragment goes back unchanged instead of being decoded and encoded again. The builder's trailing-character deletion stays as it is, so every value gets its own "&" and the last one is trimmed.

In the URL override handler, the gmcchhapp:// branch calls startActivity with an ACTION_VIEW intent and nothing around it. On a device without a matching app this throws ActivityNotFoundException and the activity dies. I'll catch that exception, log it with LogUtil.e, and still return true so the WebView doesn't try to load the custom scheme. I'd rather catch the exception than check with resolveActivity first. On newer Android versions package visibility rules can make that check give the wrong answer.

searchMediaSuffixUrl lowercases the whole URL and checks contains(".mp4") and similar. That matches query strings, hosts, and even suffixes like ".mp3x". I'll parse the path with Uri.parse(url).getPath(), fall back to an empty string when it is null, lowercase it, and use endsWith against each suffix. The leftover url.toLowerCase() assignment in the music loop no longer affects the result. Tests should check three things. A repeated query key keeps every value. A fragment survives the rebuild. A URL with ".mp4" only in its query string returns no media type, while a path ending in ".MP4" is still reported as video.